The view-binding classes look up their child views through several different helpers. Some call `ViewFinder.find` from a `viewutil` package. Some call `ViewFinder.findView`. One calls a helper named `a_2.a` from a package `a1`, and nobody can tell what it does from its name. Every one of these does the same job: find a view by id under a root view. Because there are several entry points, readers have to check each one, and any fix has to be made in several places. The bindings should all use one clearly named lookup, with binding behaviour unchanged.

The ring-tone activity binding's bind method is a chain of lookups inside a labelled block called missingId. Each step sets `id` to a resource id and fetches the view through `viewutil.ViewFinder.find(rootView, id)`. Most results are then cast to the field type: CardView, ProgressBar, ImageView, LinearLayout or TextView. If any lookup returns null, the code breaks out of the block so the missing id can be reported. The two included layouts, `permission_view` and `toolBar`, are fetched as plain View. They are only checked for presence and then handed to `PermissionsBinding.bind` and `ToolbarBinding.bind`. The nested binding is stored, not the raw view.

The problem is not in any single binding. It is that each binding reaches the same operation by a different path. The ringtone bindings use `ViewFinder.find`. The discover-image and carousel-card bindings use `ViewFinder.findView` and assign the result straight to a typed local with no cast, so that variant is probably generic in its return type. The intro item binding calls `a_2.a` from package `a1`, a name that says nothing about its purpose. As long as three spellings exist, anyone reading a binding has to confirm that each one really is a plain child lookup. A change to lookup behaviour would also have to be copied three times.

I want one helper, `ViewFinder.findChildViewById`, in a package named `views`. The name says what it does: find a child view of a root by id. I could have kept one of the existing names, but `find` and `findView` are vague about scope, and `a_2.a` is worse. Renaming everywhere at once also means no binding is left on an old entry point. I am not changing the shape of the bind methods. The missingId block, the null checks and the casts stay exactly as they are, and the NullPointerException-throwing style in the card bindings stays as well. Only the call target and the import change. That keeps the work mechanical and easy to review.

The new helper has to serve both calling styles. Where callers cast, a View return type is enough. Where callers assign directly to CardView, ImageView and similar types without a cast, it has to be generic in the same way `findView` probably is, or those lines will not compile. I still need to check how `findView` and `a_2.a` are declared, so I can confirm that all three behave alike. That means returning null when the id is absent rather than throwing, because every caller relies on the null check. The included-layout lookups take the result as a plain View, which either return type handles.

Beyond the bindings listed here, other binding classes probably import `viewutil.ViewFinder` or `a1.a_2` too, and they all need the same treatment. Once nothing refers to the old helpers, they can be deleted. I should search the whole project for remaining references to `find(`, `findView(` and `a_2.a` before I remove them.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type, and that the nested permission and toolbar bindings are present. A second case should bind against a root that is missing one required id. It should check that the failure names that id, both through the missingId path and through the NullPointerException message built with `getResourceName`.